The area-selection item click listener uses meaningless parameter names (obj, adapterview, i, l), so it is hard to read and its doc comment refers to "i". Rename them to descriptive names without changing behaviour, so the code is easier to follow and maintain.

Right now AreaItemClickListener takes the AreaSelectFragment as "obj" and assigns it to the final field fragment. onItemClick receives "adapterview, view, i, l", looks up fragment.adapter.getItem(i), casts it to SortModel and hands it to the static AreaSelectFragment.callback along with the static selectType. It then calls getActivity().onBackPressed(). The names say nothing, and the Javadoc has to explain "i" by name. I'll call the constructor argument fragment and assign it through this.fragment. The callback parameters become the standard parent, view, position and id, and the comment will say position instead of i. The lookup, the cast, the callback call and the back press all stay the same.

This is a pure rename, so behaviour must not change. Position still maps directly to the adapter index because the list has no header. Other files are part of the same cleanup, but this class needs nothing from them. No new test is needed. Any existing check that a tap passes adapter.getItem(position) and selectType to the callback and then pops the fragment should still pass.